The phone-driven tests repeat the same key sequences file by file: starting a new match from the main menu, pausing a running match with the soft key and waiting for its thread to stop, and opening the Options screen. SoundTest and MatchTest each keep their own private copy of the new-game steps, and the pause steps differ slightly between tests. The tests should use one shared definition of these steps, so that every test pauses and navigates the same way and a change to the menus needs fixing in only one place.

SoundTest has a private startNewGame that boots to the main menu, presses FIRE twice, waits for a GameScreen and returns Phone.game(). MatchTest has its own startNewGame and pause. The pause steps in SoundTest vary. One test presses SOFT_LEFT, waits for the menu and then joins the game's "thread" field, which forces that method to declare InterruptedException. Another only waits for Phone.current() == menu while the menu music plays. MenuJobsTest and PersistenceTest each spell out DOWN, DOWN, FIRE to reach Options.

I'll put these on Phone, which already holds bootToMainMenu and the waiting helpers. startNewGame does what the private copies did. pauseMatch presses SOFT_LEFT, waits until the current screen is a MainCanvas in state 2, then joins the game thread and wraps InterruptedException in an AssertionError, so callers no longer need a throws clause. openOptions presses DOWN, DOWN, FIRE and waits for state 5. Its comment says it assumes the main menu with sound on, since that decides where the cursor lands. I keep the join inside pauseMatch on purpose. Tests that call goal or moveBall directly need the match thread stopped, or it races them. A wait on the screen alone is not enough.

In SoundTest the menu-music test then waits only for playing(menu), because pauseMatch has already confirmed the menu is current. In MatchTest the calls assign Phone.startNewGame() to the game field. The test that pauses through pauseApp keeps its own join, because it does not go through the soft key. The tests' assertions stay the same. What matters is that each scenario still reaches the same state before acting, especially a stopped thread.